Starting the location service a second time, as happens when the app starts it and the splash screen starts it again, leaves the first AMap client and compass listener running next to new ones. Restarting can also break when an address is already known, for example after the system kills and restores the app. Each restart should leave exactly one active client and one compass listener, and the first fix should work.

forceStart skips the isStart guard and builds a fresh client and orientation listener on every call, but it never stops the ones already running. Two paths that both start location therefore leave two AMap clients polling and two sensor listeners registered. My fix is to keep forceStart's behaviour of always rebuilding, but when isStart is already set, first call stopLocationLoop, mlocationClient.stopLocation() and mCFOrientationListener.stop(). I prefer this to routing forceStart through start's guard, because callers use forceStart precisely to get a fresh client. The guard on isStart keeps a first call from touching a client or listener that was never built.

The second problem is ordering in startLocation. The immediate locationOnce() runs before mhandler = new Handler(). When an address survives from before onDestory, locationOnce probably goes through the handler to restart the loop without an address, so it would see a missing or stale handler. I'll move locationOnce to just after the handler is created and before locationLoop. Tests should check that after launch and splash the SensorManager holds exactly one listener. They should also check that after a process kill, with a district already located before MainActivity is restored, the driver can still report for duty and reach the trip screen.